The Hilt base class for the change-insurance-state bottom sheet, and its sibling insurance fragments and sheets, talk to the Hilt runtime through short, unclear names such as `bj.f_2`, `ej.c_2`, `xi.a_2`, `aj.a_2`, `O0()` and `T0()`. Nobody can tell which Hilt class or method each one means. That makes the injection path hard to review and easy to break. These base classes should use Hilt's real public types and method names, with the same behaviour as today, so the code reads and builds directly against the Hilt library.

Right now `Hilt_ChangeInsuranceStateBottomSheetFragment` extends `BottomSheetDialogFragment` and implements an interface called `c_2`. It keeps a volatile manager of type `f_2` and builds it lazily under `componentManagerLock` with double-checked locking. It wraps its context on first use, injects once on attach, and routes the view-model factory and layout inflater through helper calls. The logic is the standard Hilt fragment pattern, but every collaborator has a name that says nothing. The two interface methods are `O0()` and `T0()`. `f_2` has static helpers `b`, `c` and `d`, and the remaining helpers are `xi.a_2.a`, `aj.a_2.b` and `ej.f_2.a`.

The need is readability and a direct tie to the Hilt API. From the way the code uses these names I can map each one:
- `c_2` is `GeneratedComponentManagerHolder`, so `O0()` becomes `generatedComponent()` and `T0()` becomes `componentManager()`.
- `f_2` is `FragmentComponentManager`.
- `xi.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `aj.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `ej.f_2.a` is `UnsafeCasts.unsafeCast`.

`generatedComponent()` keeps delegating through `componentManager()`, as `O0()` did through `T0()`, and the `componentManager()` override returns the concrete manager type.

I could wrap these calls in local helpers or keep the short names behind comments. That would leave a second vocabulary to maintain. Referencing the library types directly is what the Hilt code in other modules probably looks like, and it lets the compiler check the overrides against the real interface. Mixing styles is acceptable: some calls take a plain import and others stay fully qualified inline, such as the flag check, the view-model factory and the unsafe cast. Either way the names resolve to the same library classes.

Two `f_2` helpers need care. `b(super.getContext(), this)` and `c(onGetLayoutInflater, this)` are different static methods today, yet both become `createContextWrapper`. That only works if `FragmentComponentManager` has one overload taking a `Context` and another taking a `LayoutInflater`. I should confirm that each call still picks the overload it did before. Otherwise the inflater wrapping would quietly change meaning.

`d(contextWrapper)` becomes `findActivity`, and it still feeds the `Preconditions.checkState` that rejects a re-attach to a different activity. The locking, the `injected` flag, `disableGetContextFix` and the error message stay as they are.

The same rename has to happen in the sibling base classes: `Hilt_InsuranceBottomSheet`, `Hilt_SubmitInsuranceBottomSheet`, `Hilt_InsuranceFragment` and whatever others implement `c_2` or hold an `f_2`. If any subclass or caller calls `O0()` or `T0()` directly, it breaks once the overrides are renamed. I still need to search the project for such uses before calling this done.

A test should first confirm that the module compiles against the Hilt library with these overrides. It should then check that the fragment is injected exactly once across repeated attaches to the same activity. Attaching to a different activity must still fail with the same message. The inflater returned by `onGetLayoutInflater` should carry the fragment-wrapped context, and `getDefaultViewModelProviderFactory` should still return Hilt's fragment factory.